FragmentResultAction, the runnable that opens the exit dialog from HomeFragment, still imports ExitDialog from a `dialogs` package and null-check helpers from an `intrinsics` package. The rest of the project is moving to `app.dialog` and the standard `kotlin.jvm.internal.Intrinsics`. It also keeps a dead opcode branch that casts its payload to QueryInterceptor and then throws null. The goal is for this class to build against the same packages as its sibling runnables, and to drop code that only ever crashes.

Today, run() switches on opcode. Case 0 casts the payload to QueryInterceptor, null-checks it, and then unconditionally throws null. That branch is useless at best and a crash at worst. It also drags in QueryInterceptor, a type that has nothing to do with a home-screen exit dialog. The sibling runnables ActionRunnable and DispatchRunnable are losing their equivalent stray cases in the same pass, so I'll drop case 0 here too. After that, every opcode falls into the HomeFragment path. Any caller that still posts opcode 0 with a non-HomeFragment payload would hit a ClassCastException instead of the throw null, so the call sites probably need a look.

The default branch keeps its behaviour. It creates the shared BannerAdManager once from the first activity that reaches it, builds an ExitDialog with the "native_exit" placement, shows it, then adjusts the window if getWindow() returns non-null. What changes is the wiring. ExitDialog now comes from app.dialog. The placement is set through setAdPlacement instead of writing the field directly, which presumably matches the dialog's Kotlin-property accessor. The KotlinIntrinsics calls become Intrinsics calls with the same names and message strings. A test should confirm that running with a HomeFragment payload shows the dialog with placement "native_exit". It should also confirm that a second run reuses the existing BannerAdManager.instance.